The web view screen can't be opened through the router, so "/jump/H5" links and router-driven navigation don't reach it. Also, when it is opened with JSON params that have no title, the title shows up blank instead of falling back to the app name.

WebViewActivity has no ARouter route, so a navigation to "/jump/H5" finds nothing. I'm annotating it with @Route(path = "/jump/H5"), the same way the other activities and services are getting their paths. Whether the ARouter annotation processor is set up for this module still needs a look, because the annotation does nothing without it.

The title bug is in the JSON branch. `json.optString("title")` never returns null; a missing key gives an empty string. That makes the `?: getStringK(R.string.app_name)` fallback dead code. I'll switch to `ifEmpty { ... }`, so both a missing title and an explicitly empty one fall back to the app name. The intent-extra branch stays as is, since `getStringExtra` does return null there and the elvis fallback works.

Tests should cover three cases:
- params JSON without a title gives the app name;
- a non-empty title is kept;
- routing to "/jump/H5" opens this activity.